The scroll-view DAO interfaces in the mat module have misleading parameter names. The single-string and string-array overloads of getScrollList call their argument searchtext_in or searchtexts_in, which suggests free-text search. The argument is actually the field or fields used to order the list. The completer argument of selBy and countBy is named expr. The names should say what the arguments mean, so callers stop passing search strings where ordering fields are expected.

Today IDaoV_scroll_mat_colourcode has four getScrollList overloads that take a String or String[], with or without a Filter, and the argument is named searchtext_in or searchtexts_in. My understanding is that this value selects the ordering column or columns rather than filtering by text. Filtering already goes through the separate Filter filter_in argument. I'll rename the single-string argument to orderfield and the array argument to orderfields. I'll also rename the completer argument of selBy(SelectDSLCompleter) and countBy(CountDSLCompleter) from expr to example, in line with the naming used there.

Java parameter names are not part of the method signature, so overload resolution, the implementing classes and every call site still compile without edits. It is purely a readability and contract fix, not a behaviour change, so I'm not adding new overloads or changing types. The same rename has to go into the sibling interfaces for key, grp, copy, cond, prdkey and devkey, and into any others generated the same way, so the set stays consistent. The implementations' parameter names and any javadoc mentioning search text probably need the same look. There is no runtime effect to test. A compile of the module plus a quick check that getScrollList with a field name still sorts by that field is enough.